The user accessors are still named after profile data such as email, phone, login and creation date, yet with token-based sign-in they carry token data. When the favorites lookup passes the "email" to the favorite provider, readers misread what is sent. The accessor names should say what they actually hold.

Right now the favorites use case calls favoriteProvider.getFavorite and getSpecificFavorite with user.getEmail(). Under the token-based flow, the value in that slot is the refresh token. The SSO controller already hands the same getter to authenticateByToken. So the code works, but its names describe the old profile model and hide what each call sends.

I am renaming the User getters to match their contents: getEmail becomes getRefreshToken, getPhone becomes getAccessToken, getLogin becomes getPassword, getCreationDate becomes getTokenExpiryDate, and getIds becomes getGroupIds. The getter bodies and the fields they return stay the same, so behaviour does not change. I prefer this to a field-level rework, which would also touch storage and the constructor.

Every caller has to move with the rename: this use case, GetSpecificFavoritesUseCase, the authentication state machine, the SSO controller, LoginUseCase and GetUserUseCase. Any other caller probably still needs a look. A test should pin down that the favorite provider still receives the same stored value.